When a chunk's noise data carries a structure spawn, the decorator walks the structure sets whose first structure's id contains the spawn's name. Today, as soon as one matching set already has a start with children in the section, or as soon as one set places a structure, the whole decorator stops. Every later set, and every later spawn for the chunk, is silently dropped. Each matching set should be handled on its own: a set that is already started is skipped, and a set that places a structure is done, but the rest are still tried.

In StructureSpawnDecorator, each spawn from noiseChunk.getSpawnRefs() is matched against every class_7059 in the structure set registry. For a matching set, the code first checks each weighted entry for an existing class_3449 in the chunk section that reports children through method_16657. If it finds one, it returns from the method. Later, inside the weighted selection, a candidate that places successfully also triggers a return. Both exits are far too broad. They were meant to finish one set, but they end the outer spawn loop as well. So one content spawn with several sets can place at most one of them, and an earlier spawn that is already started blocks every spawn after it.

The fix is to make both exits leave only the current set. I will label the loop over sets and change both returns to continue to that label. That keeps the per-set meaning intact. An already-started set is still not placed twice. A set still places at most one of its structures, because a success moves on to the next set rather than to the next candidate. Failed candidates keep their current handling, where they are removed and their weight is taken off, so the weighted draw does not change. I prefer this over a plain break, or over moving the set handling into a helper with a boolean result. The labeled continue is the smallest change that matches how the loop is already written, and it leaves the matching rule, the substring test on the first structure's id, exactly as it is.

Edge cases: an empty set still makes getFirst throw, as the existing comment says; that is unrelated and stays. If two spawns match the same set, the second should now see the first's start and skip that set, which is probably the intended de-duplication. The old comment describing the early return has to be reworded so it describes the skip.

The test should build three sets that all match a spawn named "test:hut": one whose structure already has a start in the chunk, one with two structures, and one with a single structure. Each structure's placement hook returns a fixed position, so every structure can start. With the start pre-registered for the first set, running the decorator must leave exactly one of the pair's two structures started, which shows the one-per-set rule still holds. It must also leave the single set's structure started, which shows an earlier started set no longer ends the run.